The data-binding classes type their observed lifecycle state as an opaque `E_2` from `androidx.lifecycle`. This includes FilterProgressListBinding and the calibration, consent, clock-face and device-setup bindings. The code cannot be read as ordinary LiveData binding code, and it does not match what the view models' getters such as `getLoading()` and `getUpdating()` are meant to hand back. These bindings should refer to the real `androidx.lifecycle.LiveData` type so they are readable and consistent with the rest of the project.

FilterProgressListBinding imports `androidx.lifecycle.E_2` and uses it everywhere it handles observed state. That covers the parameters of `onChangeFirstState` and `onChangeSecondState`, the casts in the field-change switch for local ids 0 and 1, and the locals that hold `model.getLoading()` under the 0xd mask and `model.getUpdating()` under the 0xe mask. The meaning of the name is unclear. Everything around it behaves like LiveData observation, though: field id 0 marks the binding dirty, and other ids are rejected. So I am renaming the type to `LiveData` and changing nothing else. The dirty-bit logic, the masks and the null-model branches stay as they are.

The same rename has to go through every binding that still says `E_2`. Sibling bindings use it in imports, casts, method parameters and locals. Some write it fully qualified as `androidx.lifecycle.E_2`, and some use the generic form `E_2<Boolean>`, which becomes `LiveData<Boolean>`. I am keeping the raw `LiveData` here instead of adding generics, because that matches the existing untyped usage and avoids new unchecked-cast questions. I still need to check that the view model getters are declared to return `LiveData`, or a subtype of it, so the assignments compile. I also need to search the rest of the project for any remaining `E_2` reference, or the build will break. Since nothing behavioural changes, a test only needs to show that a loading or updating change on field id 0 still triggers a rebind, and that other ids still do not.